Before handing data to an external application, users need to choose which display sets go along. They should see the loaded one already checked and be able to add the patient's other display sets, each labelled the way display sets are labelled elsewhere.

Today DisplaySetSelectionData is built with the loaded display set and has a private way to label one through getDisplaySetLabel. It cannot say what else could be picked, so a generic selection dialog, which asks its configurator for a loaded item, additional items and a label per item, has nothing to ask it. StudySelectionData answers these as getLoadedData, getAdditionalData and getLabel, and I give the display-set side the same three methods so both read alike to whatever configurator wraps them.

The patient's other display sets come from loadedDisplaySet.getSplitAndSortRuntime().getDisplaySets(). I copy that array into a new ArrayList, because Arrays.asList on its own cannot have elements removed, and then take out the loaded set. The order stays the runtime's order. If the runtime holds only the loaded set, the list is empty. getLabel delegates to getDisplaySetLabel, so checkbox text matches existing labels. A test should pin down that the loaded set is excluded, that the others stay in runtime order, and that the single-set case gives an empty list.